The video view subscribes to a stream and routes each event through a shared multi-purpose consumer that dispatches on an integer selector (28). That indirection makes it hard to see what the subscription does. Each event should go straight to the view's callback, with the same behaviour as today.

Today the subscription in JTGSYVideoView builds a VideoViewCallback with selector 3. It wraps that callback in a DispatchConsumer tagged 28. It then passes the result to ChainedObservable along with Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION, over the stream it has already observed on the main thread, and binds to the view's scope. Case 28 of DispatchConsumer probably just forwards each item to the callback's invoke. I still need to check that it does nothing extra, such as casting, filtering or catching. If it does, a plain method reference would change behaviour.

Assuming it only forwards, I can replace the wrapper with a Consumer built from callback::invoke. This drops the DispatchConsumer import from this file. I keep a short comment naming case 28 so the link stays traceable. I leave the error consumer, the empty action, the observeOn and the scope binding as they are.

I also need to confirm three things. VideoViewCallback.invoke must accept the event type, which may need a cast. Case 28 must not be shared in a way that other files rely on. Removing it from DispatchConsumer, if that is done elsewhere, must not break other callers.

A test should emit an event on the stream and check that VideoViewCallback runs once on the main thread with that event. It should also check that the subscription is disposed when the view's scope ends.